On the business card add-fee-detail screen, a few things go wrong around invoices. Submitting can fail when the invoice list has a null entry, or an invoice with no total price, even though the on-screen invoice total already ignores those. When no invoice amount is required, the screen still asks for a replacement reason as soon as any invoice value is present. When the return-ticket choice is switched off, or the required amount turns out negative, the stored invoices and reason are cleared but the screen keeps showing them. Submission and the displayed state should match what is actually stored.

Right now submitCost sums getTotalPricePlusTax over every entry in feeDetail.getInvoiceList() with no guards. Its own comment says this is unlike refreshInvoiceAmount, which skips null invoices and null prices. So one null entry makes the getTotalPricePlusTax call throw, and an invoice with no price makes BigDecimal.add throw, and that happens in exactly the case the display already handles. The fix is to skip the same entries the display skips, so the total used on submit equals the total the user sees. I'd rather do that than filter the list up front, because the stored invoice list should stay as it is.

The reason check fires whenever totalInvoice minus needInvoiceAmount is positive. If needInvoiceAmount is zero or less, that is true for any invoice at all, and the user is asked for a reason on a fee that needs no invoice. I'll only require the reason when needInvoiceAmount is strictly above zero. The doc comment will say the rule applies to a positive required amount. I still need to check that updateInvoiceTip follows the same rule, since the comment says the two mirror each other.

In updateReturnTicketState, the branch taken when the required amount is negative, and the branch taken when no invoice is needed, both reset the invoice list and the reason on feeDetail. Neither redraws the related-invoice views or the reason input, so the UI goes stale. After clearing, I'll call refreshRelatedInvoices and refreshReason. Also, needInvoiceAmount is read before refreshTradeAmount runs, so the visibility decision may use an outdated value. I'll call refreshTradeAmount first in the needInvoice branch and keep the trailing call. I'm assuming refreshTradeAmount is what brings needInvoiceAmount up to date, and that the two refresh methods read from feeDetail. Both assumptions need a look.

Tests should cover these cases. An invoice list holding a null entry and an invoice with a null price submits without throwing. A zero required amount with invoices present does not show "请填写原因". A positive required amount with an excess still asks for the reason. Toggling return tickets off empties the invoice and reason views.